In the withdraw screen, the fields holding the bound bank card's number, cardholder and issuing bank are named `str1`, `str2` and `str3`, so a reader can't tell what each one holds without reading the comment above them. Please give them names that say what they contain, without changing behaviour. That includes the values passed to the change-bankcard screen.

Right now the activity keeps three mutable strings, `str1`, `str2` and `str3`, which start empty. When the 200 response comes in with a bound card, they are filled from `bean.rows.bankNum`, `bean.rows.bankCardholder` and `bean.rows.bankIssuing`. The issuing bank falls back to "" when it is null. When `rl_change_bankcard` is clicked, the three values go into the intent for `WithdrawBankcardAddAct` under the extra keys "str1", "str2" and "str3". The only thing that tells you their meaning is the doc comment. I'll rename the fields after the response properties they copy: `bankNum`, `bankCardholder`, `bankIssuing`. That is a purely local rename of the declarations, the assignments and the reads in the click handler.

I'm deliberately keeping the intent extra keys as "str1"/"str2"/"str3". The receiving activity probably reads them by those exact strings. Renaming the keys would mean touching that screen too, and if only one side changed, the prefilled values would silently come through empty. The `?: ""` fallback for the issuing bank and the empty-string defaults stay as they are. A check worth pinning down: after a bound-card response, tapping change bankcard still delivers the same number, cardholder and issuing bank (or "" if missing) under the same extra keys.